The coming-soon subtitle in SkillTrackAdapter casts the skill track's unlock date to DateTime twice, even though the value is already typed. These casts clutter the code and keep an otherwise unused import alive. The subtitle text and the condition for showing it should stay exactly as they are today.

For a coming-soon track, the adapter sets the subtitle only when three things hold: the unlock date is present, it is after DateTimeProvider.now(), and the track is not current. The subtitle is the date formatted with the day_format_standard pattern inside the locked_journey_starting_in string. Both places that read the date cast getUnlockDate().get() to DateTime. Since I can call isAfter and toString(formatter) on the value directly, I'm relying on getUnlockDate() probably returning an Optional typed to DateTime. I still need to check its declaration to confirm the element type. If that holds, the casts are redundant, and once they go the org.joda.time.DateTime import is unused and should go too. The sibling adapter has the same kind of redundant cast on taggingPolicy, and that one is being cleaned up alongside this.

This is not a behaviour change. I keep the isPresent() guard and the !isCurrent() condition exactly as they are. Storing the date in a local would be another option, but I'd rather keep the edit minimal. The main check is that the file compiles with no unchecked warnings. A test should confirm that a future unlock date on a non-current track still produces the formatted "starting in" subtitle. It should also confirm that a past date or a current track leaves the subtitle unset.